The altitude block record has fields whose names do not match what they hold. Its flags and values actually describe navigation-receiver state: back course, auto-tune, whether the glideslope is active, whether it is available, and the selected radial. They are currently named discrete, locked, tracking, valid and deviation. Anyone wiring a data source to the record has to guess which setter means what. The names should say what each value is. The record also has no place to keep the raw byte of code flags that comes with this data, and it should.

Today AltitudeBlock keeps a mode byte, six generic booleans (discrete, locked, tracking, armed, valid, selected), a few floats including deviation, frequency and bearing, and a setter for each. Nothing in the class says what these values mean. The only meaning comes from whoever calls setDiscrete, setLocked, setTracking, setValid and setDeviation. Those calls pass nav-radio data: back-course state, auto-tune, glideslope active and available, and a radial. The mismatch is what makes the code hard to follow. Other classes in the project are being renamed in the same way, for example clocks and calendars in the packet decoder and propeller values in the sensor state, so this is part of a wider clean-up.

I rename the fields and their setters rather than adding comments beside the old names. Callers see only the setter names, and a comment on a private field would not help them. The cost is that every call site of the renamed setters must be updated in the same step, or the build breaks. That probably means the decoders and simulator feeds, and I still need to find each one. I leave armed, selected, spacing, elevation, flagged, blinking, frequency and bearing alone because their names do not conflict with what they hold.

I also add a byte field for the code flags with a plain setter. A Java byte is signed, so any reader that tests bits or needs the unsigned value has to mask it. The class is Cloneable and has a typedCopy that reassigns one non-final field. A primitive byte should carry over through the shallow copy, but I want that checked. A test should set each renamed property and the code flags, copy the block, and confirm the copy keeps the same values.